When a MainComponentButton gets its model, applying the model's states always sets the button's visibility. A visible model therefore undoes any visibility the calling code set before. A visible model should keep whatever visibility the code chose. A hidden model should still hide the button.

Right now `applyModelStates` writes `visibility` on every call, choosing `View.VISIBLE` or `View.GONE` from `model.isVisible`. Suppose the code hides the button or makes it invisible, and then a model arrives with `isVisible` true. The button becomes visible again, and the earlier choice is silently overridden. The model's visible default probably shouldn't count as an instruction. Only hiding should. Some other states in this function already follow that rule: loading only disables, and shadow only adds elevation. So I make visibility one-directional too, setting `View.GONE` only when `isVisible` is false and leaving it alone otherwise.

This has a consequence. Applying a visible model after a hidden one no longer shows the button again, so any caller that relied on that probably has to set `View.VISIBLE` itself, and that still needs a look. I also update the KDoc so it describes the state as "hidden" rather than "visible". A test should pin down two things. A view set to `GONE` or `INVISIBLE` stays that way after a visible model is applied. A hidden model always ends in `GONE`.